The live-detail donation screen's view model has fallen behind the shared donation code. It still expects the old donation facade method names, the old success-screen model and its `ui` argument, the old string-resource helper and a boolean resource wrapper for the unlock result, so it no longer fits alongside the main donation flow. I want live donations by card, billet and pix to go through the same facade and produce the same success model as the main donation form. Both screens should then show the same barcode, link and pix code, and the same error text.

Right now `LiveDetailDonationViewModel` calls `donationFacade.donateCreditCard`, `donateBillet` and `donatePix`. It wraps each success in a `DonationSuccess` that takes two positional flags, optional value and link, and a named `ui` component. It reads `result.data.billet()` and `result.data.pix()` as function calls and falls back to `getString(...)` from `ui.common.extension` when the server sends no message. The facade it now receives exposes `billet`, `pix` and `creditCard`, each returning `Result<DonationResponse>`. The shared success model is a data class whose last field is `components`. So the view model is written against an API that is gone, and its `donationState` type no longer matches what the other donation screen publishes.

The fix is to move this class onto the current shapes. I rename the three facade calls and construct the success model, passing `components =` instead of `ui =`. On the response, `billet` and `pix` are read as properties; that they are properties is probably right, but I still need to check it in the response class. The fallback message comes from the resources helper that takes an `AndroidViewModel`. Inside `viewModelScope.launch`, `this` is the coroutine scope, so I pass `this@LiveDetailDonationViewModel` explicitly. The unlock result holder becomes `MutableLiveData<UiState>`, and `getUnlockUserResult()` and `getDonationLiveData()` change their return types to match.

I could keep the old names alive instead, through thin wrappers on the facade or an alias for the old success class. I won't. That would leave two success types that can drift apart, and the form's view model already uses the new names. One model means the success screen renders live and form donations the same way.

The edge cases stay as they are and I must keep them that way. A missing billet or pix object in the response still reaches the success screen as null fields through the safe calls. For a card, both flags stay false. For billet the first flag is true, and for pix the second. An error still prefers `result.message` and uses the localized text only when that is null, and the throwable still keeps the original cause. The card comment says a missing installment count means a single payment and a missing save flag means the card is not stored. The facade's `creditCard` takes non-null `Int` and `Boolean` for these, so I need to confirm the arguments passed there are defaulted before the call.

Other code is affected too. Whatever observes `getUnlockUserResult()` and `getDonationLiveData()`, probably the live-detail fragment, has to switch from `Resource<Boolean>` to `UiState` and from the old success type to the new one. The Koin module must build this view model with the new facade. Any remaining imports of the old helper or the old success class elsewhere need a look.

The tests should run the view model against the backend rule. A billet success should give the success model with the billet flag set and the barcode and URL from the response. A pix success should set the pix flag and carry the response's pix fields. A card success should have both flags false, no value or link, and the card component. A refused card should put the server's message into the error state. When the server message is absent, the error should carry the localized fallback instead. Each run should also pass through Processing before settling.